The notification view interface still uses meaningless parameter names such as z, z2 and str. Its callback docs therefore say things like "z comes unchanged from loadBrNotice", which tells an implementer nothing about what the flag means. Each parameter should carry a name that matches its purpose, so implementers can understand the callbacks without tracing the presenter.

NotificationView declares onUpdateNoticeSuccess, showAutoOpenTimes, showBrNotice and showMessage with the placeholder names z, z2 and str, and the Javadoc repeats them. The presenter has the same opaque names on loadAutoOpenTimes, loadBrNotice and loadSettingPushInfo, and it passes the booleans straight through to the view. I am renaming them together so both sides agree. In the view that means isRefresh for updateNotice's trailing flag, isClick and isOpen for the auto-open pair, isTimeNull for the BR notice flag, and message for showMessage. The presenter also renames loadSettingPushInfo's str to type, and the picker listener's i/i2/i3 to options1..3.

Renaming a parameter in an interface does not break implementers, because Java does not bind parameter names. I only need to keep the order and types the same and check that the isClick/isOpen order matches how showAutoOpenTimes is actually called. The Javadoc has to use the new names, and it still states that isRefresh is echoed back and never sent to the server. Behaviour is unchanged, so the existing callers just need to compile. No new test is needed beyond confirming that the flags still arrive in the same order.